On the HSKK exam ready screen, when a session has no resumable progress, the restart button and the modified continue-button label (and its tag) left from an earlier state still show. The screen should show the plain default continue button in that case. Also, the device-test screen opened from here should know where the user came from.

In the branch of the session handling that runs when there is nothing to resume, the code goes straight on to rendering the exam, or to other handling when `from` is not empty. It never resets `binding.restartView`, `binding.continueView.text` or `binding.continueView.tag`. The other branch probably changes these to offer resume or restart. If that state was set earlier and the screen is refreshed, the stale restart view and label stay visible. I'll store the continue view's original text in a field right after styling it in setup. In the else branch I'll hide `restartView`, put that text back and set the tag to 0. Capturing the text at runtime avoids hardcoding a string that could drift from the layout. I still need to check that tag 0 is the value the click handler reads as a fresh start.

Separately, `from` should go into the bundle passed to HSKKExamDeviceTestActivity so that screen can branch on the entry source. That activity still has to read it. A test should take the screen into the resume state, then refresh into the no-progress state. It should check that the restart view is gone, the continue label is back to its default, the tag is 0, and `from` reaches the device-test screen.